The text view's saved font-size file has two problems. If reading or writing it fails partway, the file stream is never closed and leaks. And when a corrupt or unreadable file is found, it is deleted but nothing replaces it, so no valid file is left for later. Streams should always close, and a bad file should be rebuilt.

Right now loadFontSize wraps a new FileInputStream directly in an ObjectInputStream and closes it only on the success path, after readObject and setTextSize. If readObject throws IOException or ClassNotFoundException, the close is skipped and the file handle stays open. writeFontSize has the same shape with FileOutputStream and ObjectOutputStream. In both failure branches the load code also only deletes the file, so nothing takes its place. I'll hold the raw file stream in a try-with-resources and build the object stream on top of it, which closes the file on every path. I'm leaving the explicit ois.close()/oos.close() calls in place. Closing an already-closed file stream again does no harm, and the object stream wrappers own nothing beyond that file.

For the failure branches, I'll call the existing createFontSize(f) right after f.delete(). That probably writes a fresh default, so the next load finds a readable file. I should check that createFontSize works when the file is already gone and the parameter directory exists. The other stream sites in the project get the same try-with-resources treatment. A test should feed a truncated or garbage font-size file, then check that loading doesn't throw, that a new file exists afterwards, and that no file handle is left open.